The key-template message (a name string, a byte payload and an output-prefix status) does not match the types the rest of the crypto code uses. Its payload is typed as a different byte-string class from the one key formats produce when serialized. Its parseFrom expects a different registry type from the one callers pass. Its builder carries a name that says nothing about the message. As a result, the key-template construction and parsing code does not line up with this class. The message's public surface should use the crypto code's own byte-string and registry types, and the builder should be clearly tied to this message.

ProtoMessage7 holds three fields: zzc (the name or type URL), zzd (the payload) and zze (the status number, read back through OutputPrefix with UNRECOGNIZED as the fallback). Right now zzd, setPayload, getPayload and getValue all use ByteString2. The static parseFrom takes an ExtensionRegistry2. The builder returned by newBuilder, and created in the case 4 branch of the dispatch method, is SignalBuilder. Callers in the key-template factory build format messages and call toByteString() on them. The parse helper passes ExtensionTable.EMPTY. So the types this class declares are not the ones the crypto code hands it.

My fix is to change the declared types rather than convert at every call site. The payload field and its setter and getters become ByteString. getValue just delegates to getPayload, so both change together. parseFrom takes ExtensionRegistry. Its body stays the same: it still calls parsePartial over the whole array, then checkInitialized. I could instead wrap or copy bytes between the two byte-string types at each call site. That would spread conversions through the factory and add copies, while the class itself is the one holding the wrong type. I am also renaming the builder to ProtoMessage7Builder so newBuilder and the case 4 branch name the message they build. SignalBuilder suggests something unrelated. I am also widening the class comment so it explains that the payload is the crypto code's ByteString and that the message is a key template with type URL, value and output prefix.

One thing needs care. zzd is still initialised from ByteString2.EMPTY. That only compiles if that constant can be assigned to ByteString, which probably means ByteString2 extends or is compatible with it. I should confirm this before relying on it. Also, newBuilder's cast and the builder created in case 4 must name the same class, or the cast in newBuilder would fail at run time. setPayload still null-checks through payload.getClass().

Other code has to follow. The factory cases that declare the builder variable need the new builder name. The parse helper needs ExtensionRegistry.EMPTY. Anything else calling getPayload or getValue and expecting ByteString2 needs a look. A test should do four things. First, build a message through newBuilder with a tag, a payload from toByteString() and a signal. Second, serialize it and read it back with parseFrom and ExtensionRegistry.EMPTY. Third, check that getPayload and getValue return equal bytes. Fourth, check that an unknown status number still maps to OutputPrefix.UNRECOGNIZED.